In the recent-articles list, a page load that fails, or that comes back empty while the server says more exists, leaves the footer blank or wrongly showing "no more content". Users get stuck with no way to continue. The footer should offer a tap-to-retry that loads again.

Right now updateFooter(hasMore) hides the footer whenever hasMore is true or items is empty. Otherwise it shows no_more_content. That breaks in two ways. A failed page gives the user nothing to act on. An empty page while the server still reports more leaves the footer hidden, and scrolling probably doesn't trigger another load, so the list stalls. I'll change the parameter's meaning to showRetry. When it is true and the list isn't empty, the footer shows footerHolder.showError(), which acts as "click to retry". In every other case it hides.

I'm taking "no more content" out of updateFooter. It belongs in onLoadMore, shown when the user reaches the end again. For an empty list I still hide the footer, because the empty state covers that case. The callers need to pass failure or empty-but-hasMore, and onLoadMore has to handle the end state, which still needs a look. A test should cover four cases: retry appears after a failed page, retry appears after an empty page with hasMore, the footer is hidden for an empty list, and tapping retry reloads.